The shared light and dark themes are built from whatever context first asks for them and then cached for every later caller. If that context is an activity, the cache holds onto it long after it finishes, which leaks memory. The cached themes should not keep any activity alive.

Right now getLight builds the light theme once with NetsTheme(context), and getDark builds the dark one with darkNetsTheme(context). It uses whatever context the calling instance holds. The result is stored in light or dark and returned to every instance afterward. Those fields act as a cache shared across instances, probably held statically. So if the first caller holds an activity, the cached theme keeps a reference to that activity for as long as the process lives. Building the cached themes from context.applicationContext fixes that, because the application outlives every activity. I prefer this to clearing the cache on destroy or using weak references, because it keeps the simple lazy pattern and the single shared instance that callers already rely on.

One thing still needs a look: whether theme building reads anything that differs per activity, such as activity-themed resources. If it does, the application context could change the colours. The comments need updating to mention the application context. A test should check that the cached theme's context is the application context, even when the first caller passes an activity.